The home page's child-card pager fixes its height only when the user switches pages. If a card's content changes later, for example when a booking for today arrives with its time slot, vaccine and 签到 button, the pager keeps the old height and clips the card. The height should follow the current card's content whenever that content changes.

Right now resetHeight records currentPosition, then measures the page view from pageViews at full width with unspecified height. It writes that height into the pager's LayoutParams, or just calls requestLayout when the height is already right or is zero. That is a one-off snapshot. Later layout passes, such as a child card inflating a booking row after a network reply, never update params.height, so the pager stays at its stale height. Fixed LayoutParams also stop the normal measure pass from adapting.

I want the height worked out during measurement, so I'll make resetHeight only set currentPosition and call requestLayout. The ViewGroup import is then unused. I still need to check that onMeasure measures the view at currentPosition and sizes to it. I also need to check whether anything already set a fixed LayoutParams height that should now stay wrap_content. A missing page view should fall back gracefully. A test should load a child with a booking for today and confirm the booking time, the vaccine text and the 签到 button show and can be tapped.